The test helpers that set up each test reach into FileProvider's private static "sCache" by reflection and empty it. This is fragile: it depends on an internal field name of an androidx library and breaks if that library changes. Test setup should no longer depend on that internal field.

Today, HomeDriver.signedIn and GroupKit.start both do the same thing after TestApp.reset. They fetch FileProvider's private static field "sCache" by reflection, make it accessible, cast it to a Map and clear it. The comments give the reason: FileProvider keeps its path roots per process, and each test's application has its own files directory, so roots cached in an earlier test would point at stale folders. That makes our setup depend on a private field name inside androidx. A library upgrade that renames or restructures the field would make every test fail on a NoSuchFieldException.

I'm deleting the reflection from both helpers, along with the FileProvider and Map imports that only it used, and the Field import in HomeDriver. The GroupKit javadoc needs its FileProvider clause dropped too. I'm assuming stale roots no longer matter, probably because of how TestApp.reset or the per-test application now handles files. I still need to confirm that. The sharing and upload tests that build content URIs across several tests in one run should pin it down: they should still resolve files in the current test's directory.